On the share screen, tapping the "save to album" button crashes the app when no image path was provided, which happens when the screen was opened without the detail data. It also always says "已保存到本地相册", even when the save did not happen. The button should never crash. It should show the success message only when the image really was saved and show a failure message otherwise.

Today the click handler calls requestStoragePermission() and then passes imagePath!! straight into MediaStore.Images.Media.insertImage. imagePath is only set when activity_detail was present, so in the other case the !! throws and the app crashes. When the path is set, insertImage can still throw, for example when permission has not been granted yet or the file is missing. It can also return null. In the null-return case the toast still claims the save worked.

I'll copy imagePath into a local val so the null check and its later uses see one stable value, not a mutable property. The insert goes inside try/catch, and the result counts as success only if it is non-null, so a thrown exception and a null return are both treated as failure. I'm not adding an early return or hiding the button, because the user should still get feedback when they tap it. The success toast shows only on a real save, and "保存失败" shows otherwise.

Tests should cover three cases: a null imagePath, an exception thrown by insertImage, and a null return. Each should give the failure toast without crashing.